The Gson model classes, starting with AddressComponent in the location lookup models, import SerializedName under the unclear alias oOOOOo0o and annotate every field with that alias. This makes the JSON mappings hard to read, grep for, and review. The annotation should be referred to by its real name, SerializedName, everywhere. The JSON key strings and the serialized behaviour must stay exactly as they are.

Right now AddressComponent imports com.google.gson.annotations.SerializedName as oOOOOo0o and puts @oOOOOo0o("adcode"), @oOOOOo0o("building") and so on on each constructor property. The alias resolves to the same annotation, so Gson already maps these keys correctly. Nothing is broken at runtime. The issue is readability: a reader cannot see at a glance that these are serialization names, and a search for SerializedName finds only the import line, not the annotated fields. I'll drop the alias from the import and rename every use to SerializedName. I won't touch the key strings, the property names, the nullability, or the KDoc comments. Every key stays as it is, including "streetNumber", "towncode" and "township".

The same aliased import appears across the other model classes too: RegeoResult, CityResult, AreaInfo, PoiBrief, RankConfig, DisplayFlags, ReportEvent, ItemInfo, StatusInfo and TransferRecord. Renaming only one file would leave things inconsistent, so I'll do them together. In TransferRecord the use-site target has to stay, so it becomes @field:SerializedName. Some files also alias other imports, such as StringDecoder as TextDecoder. I'll leave those alone, because this task is only about the Gson annotation.

A quick regression check: take a sample regeo response, deserialize it into RegeoResult, and confirm that addressComponent.adcode and the other fields populate the same way as before.